When the coupon popup's network calls return no response at all, onPostExecute crashes instead of telling the user to check their connection. A missing response should be handled the same way as the network-failure message, with the dialog shown and, in the coupon flow, a return to the Send OTP state.

In CouponPopup, two onPostExecute handlers test responseRegistration by calling equalsIgnoreCase on it first and checking for null second. When responseRegistration is null, the call throws a NullPointerException before the null check ever runs, so that check is useless. The user gets a crash instead of the "Please check network connection and try again." dialog, and in the first handler the flow never resets to the Send OTP state. The fix is to swap the order so the null test short-circuits the OR. I am leaving the error branch and the else branch as they are.

The same pattern exists in CustomerDetails and CustomeFeedbackScreen, and in PaymentPopup the negated AND has the same ordering problem. WelcomeFirst and WelcomeThird compare with no null check at all. In those files, calling equalsIgnoreCase on the literal works better, because it returns false for null. That leaves WelcomeThird's else branches, and the later response != null checks in WelcomeFirst, to deal with null. A test should pin down that a null response shows the network dialog rather than throwing, and that the exact failure text, in any letter case, still does.